The clear-cart confirmation builds its request parameters with a map helper from the Freshchat chat SDK's internal package, and so do other request builders across the app. Our own request code should not lean on a third-party SDK's internals. If that SDK is updated or dropped, these requests could break.

Right now ClearCartConfirmListener calls A_2.q from com.freshchat.consumer.sdk.service.c to build a HashMap from the "table" and "user_id" pairs. It then adds company_code and sends the request to Cart/ClearCart. Nothing about cart clearing needs the chat SDK. It is just a convenient key/value-to-map routine that happens to live there, under an unclear name, in a package we don't control. The same helper, in its one-pair form p and its two-pair form q, is used in the cart, shortlist, enquiries and main activity code. So I'm fixing every call site together and not only this listener.

I'll route these through app.util.MapTextHelper.mapOf, with overloads for one and two pairs, so call sites keep their shape. Because the map is mutated afterward with put, mapOf has to return a mutable HashMap with the same keys and values. A test should check that mapOf holds exactly the given pairs, keeps null values, and still accepts later puts.